The PDF reader view's path, page and tone are set from the view manager through explicit setter methods. This clashes with how the view now exposes them as Kotlin properties. The manager should assign these properties directly, while keeping the current fallbacks for null path and null tone.

Today MihrabPdfViewManager forwards the "path", "page" and "tone" React props by calling view.setPath, view.setPage and view.setTone. A null path becomes an empty string, and a null tone becomes "paper". The reader view is probably moving to Kotlin properties, perhaps with custom setters that keep the old side effects. If so, those explicit setter calls either stop compiling or read awkwardly. Property assignment also reaches the same generated setter, so I can switch to `view.path = ...`, `view.page = ...` and `view.tone = ...` without a separate method surface.

The null handling stays exactly as it is, with the same `?:` defaults. The page default from @ReactProp is still 0. I still need to check that MihrabPdfReaderView really declares `path`, `page` and `tone` as var properties. I also need to confirm their setters still trigger reloads and re-renders the way the old methods did. The "goTo" handler and other callers of the removed setters probably need a look as well. A test should pin down that a null path arrives as "", a null tone arrives as "paper", and a page change still updates the view.